This generator context no longer builds against the JDOM library the project now uses. Its calls to check whether a root element has children, and to walk up to an element's parent, do not fit the current API. It must build and keep its behaviour: documents with an empty root are left out, and the enclosing "schema" element is still found.

Two places use old JDOM element calls. The document filter keeps a document only when its root is non-null and `rootElement.hasChildren()` holds. The schema lookup climbs with `parent.getParent()` until the name is "schema" or there is no parent left. With the current JDOM, `hasChildren()` is not there to call. `getParent()` probably now returns a generic parent that can be the `Document`, so it cannot be assigned to an `Element`. I will test for an empty `getChildren()` list instead, which counts child elements. I will climb with `getParentElement()`, which yields an `Element` or null once the root is reached. That keeps the old stopping rule without casts or instanceof checks on the parent type.

Some edge cases stay as they are. If no ancestor is named "schema", the loop still ends at the root and returns whatever element it stopped on. The early return for an element that is itself "schema" still goes through `getDocument()`. Other callers of these APIs across the project probably need the same treatment and still need a look.

Tests should pin down three things:
- a document whose root has no child elements is excluded, and one with children is kept;
- a deeply nested element resolves to its "schema" ancestor;
- an element with no schema ancestor stops at the root without failing.